The board's "any move left?" check misses some real moves near the right and bottom edges. If the only available move uses a pair in the last two playable columns, or in the last two playable rows, the check reports that no move exists. What follows is probably a reshuffle or the end of the game, even though the player could still swap. The check should find every valid move anywhere on the board, including at the edges, without reading past the border cells. That way the player is never told the board is stuck when it isn't.

In hasPossibleMove the horizontal scan runs n from 1 to 10 and m from 1 to 14, and the vertical scan runs m from 1 to 16 and n from 1 to 8. The bounds were chosen so the farthest offsets, m + 3 and n + 3, stay on the border at column 17 and row 11, whose tileBlank never matches. The cost is that no pattern anchored at column 15 or row 9 is tested. A pair at columns 15–16 completed by a piece at column 14 one row up or down, via the m - 1 offsets, is never seen, and the vertical case at rows 9–10 has the same gap. So the scan bound is tied to the single longest offset, when it should be tied to what each pattern actually reads.

My fix raises the inner bounds to m <= 15 and n <= 9. I guard only the m + 3 and n + 3 patterns, with m <= 14 and n <= 8, the same way m - 2 is already guarded by m >= 3. At m = 15 the other offsets are m + 1 = 16, m + 2 = 17 (border), and m - 1 and m - 2, all in range. In the column scan at n = 9 they are n + 1 = 10, n + 2 = 11 (border), and n - 1. I could add a separate edge pass or pad the cells array wider instead. The first repeats the long pattern list, and the second would likely touch every other place that indexes cells, so I'd rather check those first than assume it's harmless. The per-pattern guard keeps one scan and mirrors the existing style. The comments should say that the +3 offsets are read only for m <= 14 and n <= 8.

Tests should build boards where the only move is a pair at columns 15–16 finished by a piece at column 14 in the row above or below. Another board should have the same setup vertically at rows 9–10. Both should assert true. A board with no moves should still return false. The tests should also confirm that no index at column 18 or row 12 is ever touched.